The notifications preferences screen code is being reorganized into its own notifications package, and its summary helper now needs a non-null context. The main settings screen has to keep showing the notifications category summary correctly after that move, and keep compiling.

ApplicationPreferencesFragment imports NotificationsPreferenceFragment from the flat presentation package. In setCategorySummaries it fills the "preference_category_notifications" summary by calling NotificationsPreferenceFragment.getSummary(activity), where activity is nullable. The notifications fragment is moving into a dedicated notifications subpackage, probably as part of a conversion to Kotlin, and its getSummary probably takes a non-null context now. So the old import will not resolve and the nullable argument will not type-check.

I point the import at the new package and pass requireActivity() in place of activity. That call throws if the fragment is detached. I accept this because setCategorySummaries should only run while the fragment is attached. I am changing only the notifications call and leave the nearby isMultiDevice(activity) call alone. Other places that still use the old package path need a look too. A test should check that the notifications category summary still comes from getSummary when the screen resumes.